The Dagger factory that provides UsageHistoryDao is named SettingsDaoFactory, and its own Javadoc has to say it builds UsageHistoryDao "despite its name". The component's wiring and comments repeat the mismatch, which misleads anyone tracing where the usage-history DAO comes from. The factory's name should match the DAO it provides, with no change in behavior.

Right now DaggerAppComponent builds its simDao provider from SettingsDaoFactory.create(databaseModuleParam, appDatabase) wrapped in DoubleCheck.provider. That provider is typed Provider<UsageHistoryDao>, and the field comment says the UsageHistoryDao is made by SettingsDaoFactory. The factory itself implements Factory<UsageHistoryDao>, so the only real problem is naming. Nothing about Settings is involved. I am renaming the class to UsageHistoryDaoFactory rather than writing more comments that explain the mismatch. The class keeps its constructor, its create signature and its get() logic, and only the name changes.

In this component I need to swap the import, the create call used for simDao and the Javadoc on the simDao field. The field name simDao is also unclear, but renaming it would reach into usageRepository and the code that depends on it, so it stays as it is for now. The DoubleCheck scoping and argument order stay the same. Other references to SettingsDaoFactory elsewhere in the project still need a look, probably with a project-wide search, so the build does not break. A test should check that the component still hands out the same scoped UsageHistoryDao instance to usageRepository as before.